Column-layout models describe their table columns through methods named getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. These actually return preferred, minimum and maximum widths and renderer and editor classes. The names mislead every reader and implementer, so they should say what they return.

In this class the overrides return the preferred, minimum and maximum widths for the current type, each scaled by AppSettings.scaleX through CStyleUtils.scaleSizeArray. They also return the renderer and editor class arrays. But they are named as if they dealt with selection, sorting, hidden columns and column types. ProjectTreeModel even carries a comment warning that the methods return widths "whatever their names say." Adding comments in each model does not fix the cause. The contract itself is misnamed, so I want to rename the methods rather than document around them. The new names are getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses.

The method bodies stay as they are. Only the signatures change. The declarations in BeanTreeTableModel probably have to be renamed at the same time, along with whatever code calls them. Every subclass must be updated with them: CampaignTreeModel, ColumnIds, FilterTreeModel, CalendarTreeModel, ColumnModel, UserTreeTableModel, ProjectTreeModel, StepsTreeModel and ColumnSpecModel. With @Override in place, the compiler will catch any model I miss. ColumnSpecModel has no @Override, so I need to check it by hand. A test should confirm that each model returns the same arrays under the new names as it did under the old ones.